The password-change screen caches the login phone under "key_login_phone_cache" through a utility call whose name says nothing about what it does. The call should plainly Base64-encode the cached phone, so the stored value's format can be read straight from the code.

Right now ModifyLoginPwdActivity imports O00O00Oo_2 from the blankj utilcode package and writes O00O00Oo_2.O000000o(viewModel.phoneCache) into MmkvStore. Neither name tells a reader what the stored string looks like. Utility calls elsewhere are being moved to their descriptive names in the same way: RegexUtils, StringUtils, BarUtils, ConvertUtils. So I'll use EncodeUtils.base64Encode2String. It is the blankj helper that matches this use, and I'd rather not write my own Base64 step at this one call site.

That helper takes bytes, so the phone string has to become a byte array first. Kotlin's toByteArray uses UTF-8, which is fine for digits. phoneCache is nullable, and I'm adding `!!`, which throws if the cache is unset at this point. I still need to check whatever guards this block to confirm phoneCache is always set before the write. I also need to check that whatever reads "key_login_phone_cache" Base64-decodes it the same way. A test should pin down that the stored value is the Base64 of the phone's UTF-8 bytes and decodes back to the original number.